The chart code in the heart-rate, blood-pressure, weight, sugar and cholesterol screens resolves colour resources through a helper whose name says nothing about its job. Anyone reading the pie and bar chart setup has to go and look it up to learn that it turns a colour resource into a colour int. The helper should carry a descriptive name at every call site, with no change in behaviour.

In this dispatcher, the heart-rate pie chart adds one colour per state through `fa0.getColor(activity, state.colorRes)`. It sets the hole colour from `R.color.nz` via the application context. The bar chart colours each entry from `HrEntity.State.valueOf(hrEntity.stateName).colorRes`. All three calls use the opaque helper, and nothing about what is drawn is wrong. The problem is readability only. The call signature, a context plus a colour resource id, tells me it works like a context-compat colour lookup. I'll give it the name `ContextCompatShim` and keep the static `getColor(Context, int)` method exactly as it is.

I'm renaming the helper rather than inlining a platform call. Callers pass both the activity and the application context, and keeping one shared entry point leaves the lookup behaviour identical for both. This is a project-wide rename, so every importer has to be updated in the same step or the build breaks: the weight, BP, sugar and heart-rate add activities, and the cholesterol dispatcher. I'm also giving clearer names to a few other opaque helpers touched in those files. I still need to grep for any remaining `fa0` references. The `valueOf` call can still throw `IllegalArgumentException` on an unknown state name, and the rename leaves that as it is. A compile plus a quick check that the chart colours and hole colour look the same is the right test.